Several problems in the optica data layer need fixing. An exam saved while a sync upload is running gets overwritten by the merged arrays from that upload. The pending flag is then cleared too, so the new exam is lost from the device and never reaches the server. A patient's file lists every order in the branch instead of only that patient's orders. After a successful sync, the status screen shows "Pendiente" as the end time instead of when it actually finished. When the branch email is blank, the session email is never used as a fallback.

The upload routine reads the local fichas_clinicas, pedidos and transacciones arrays, merges them with the remote record and sends a PATCH. If `ok` comes back, it saves the merged arrays over the local ones, clears the deletion tombstones and calls `setPending(false)`. The merge was computed from what was read before the request went out. Anything saved during the network round trip is therefore overwritten, and because pending is reset, nothing later tries to send it. The cached-workspace path in `syncCachedWorkspaceWork` has the same shape: it writes the merge back whenever `patched` is true.

The code suggests a few fixes. I could add a mutex around saves and syncs, but that would block the UI-side save for the whole HTTP call. I could also re-merge the fresh local state after the PATCH, but then the server would not hold the new exam until some other trigger came along. The simplest option needs no new stored state. Before writing back, I check that the stored arrays still equal what was read. I'll add an internal helper, `storedArraysUnchanged`, next to `hasPending`. It reloads each named field and compares its `toString()` with the array that was read. If anything changed, I leave storage untouched, keep pending set, and return false from the sync. The next sync then reads the newer arrays and uploads both the old and the new exam. Comparing serialized strings works here because both sides come from the same stored string parsed the same way, so formatting and order match unless a save actually happened.

Both sync paths get the guard, and both return `ok && unchanged` or `patched && unchanged`, so callers treat the run as not done. The check also runs when the request failed. That costs a few pref reads and changes nothing, since the failure branch already left everything alone.

The expediente loader filters fichas by `optPacienteDocFlexible() == doc` with a blank document matching nothing. Pedidos, however, are mapped wholesale with `toOrdenTrabajo()`, so every order in the branch shows up under every patient. I'll apply the same filter to pedidos, including the blank-document rule, and update the comment to match.

There are two smaller fixes. The email line uses `getString(..., "") ?: ...`. With a non-null default, `getString` returns "" and not null, so the elvis fallback never fires. I'll change it to `orEmpty().ifBlank { session_email }` so a blank branch email actually falls back to the session email. In both places that call `marcarSincronizado`, `endedAt` is a literal pending text. I'll format the current date and time with `DateFormat.getDateTimeInstance()` so the status shows a real completion time.

For tests, the key case needs a local forwarding server in front of the backend that saves a second exam just before passing on the PATCH. The first `sincronizarPendienteAhora` should then return false, the local fichas should still contain the exam saved mid-upload, and `hasPending` should stay true. After pointing back at the real backend, a second sync should succeed. The remote record should then hold the existing ficha plus both new ones, and pending should be cleared. A second test should load a patient's file on a fresh device and check that only that patient's orders appear.